Our Compose layout code reaches row and column arrangements through a project-local `Arrangements` holder (`Arrangements.start`, `Arrangements.top`, `Arrangements.center`) instead of the standard `androidx.compose.foundation.layout.Arrangement` object. This duplicates library API and keeps callers tied to a private copy. The wanted outcome is that every row and column measure policy in the browse screen, and in the other screens that share the pattern, takes its arrangement directly from Compose's `Arrangement`, with no change to layout or behaviour.

In the WebDAV browse composable, the row measure policy is built with `RowKt.rowMeasurePolicy(Arrangements.start, centerVertically, composerImpl, 48)`. The inner column is built with `ColumnLayouts.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composerImpl, 0)`. Both arrangements come from our own `Arrangements` holder. The same pattern shows up in the page-source task, the reader pages, and the download-directory sheet. The page-source task also pulls `Arrangements.center` into an `Arrangement.Vertical` local.

The fix is to point every caller at `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()`, which is the Compose singleton as seen from Java, and to import `androidx.compose.foundation.layout.Arrangement` wherever it isn't imported yet. I could turn `Arrangements` into a thin alias for those getters instead. That still leaves a redundant layer that readers must look up, so I'd rather drop the indirection at the call sites. The flags passed after the arrangement (48, 0) and the alignments stay exactly as they are; only the first argument changes.

I still need to check that `Arrangements.start`, `.top` and `.center` resolve to the same `Arrangement` instances. Whether `rowMeasurePolicy` hits its default-policy fast path probably depends on reference equality with the library constants. If they are separate objects, this change would move those rows onto the fast path, which is intended but worth knowing. Other callers of `Arrangements` elsewhere need migrating before the holder can go away. A screenshot or layout test of the browse row, with its weighted text column, should show identical placement before and after.